Keyframe-based seeking and index-based seeking each describe a seek target with their own pair and point types. The two carry the same information, a time and a position. Callers that handle both kinds of seek map have to convert between them or write the same logic twice. Seek results from every map should use one common pair/point representation so they can be handled uniformly.

Right now `KeyframeTrack.getKeyframePair` finds the floor keyframe with `MediaUtil.binarySearchFloor` and wraps it in a `KeyframePoint`. When the floor time is strictly before `j` and the index is not the last one, it also builds a ceiling point from the next index and returns both in a `KeyframePair`. Otherwise it returns the floor point twice. `IndexSeekMap` does the same job with `TimePosition` and `SeekPair`. These are parallel types with identical roles, so I'm moving both onto a shared `SeekPosition`/`SeekPointPair`. I'm not adding adapters between the old types because that keeps the duplication and adds conversion code.

The bracketing logic stays exactly as it is. That covers the exact-hit and last-keyframe cases, which return a pair with the same point in both slots, and the `storeStoreFence` before returning the two-point result. Only the types change. The `KeyframeIndex` interface signature has to change to match. Every caller that reads `first`/`second` probably still needs a look, along with any remaining uses of `KeyframePoint`/`KeyframePair`. Tests should pin down three things: j between two timestamps yields floor and ceiling (e.g. [0,10,20] with 15 gives 10 and 20), an exact hit yields the same point twice, and j past the last keyframe yields the last keyframe twice.